The image and object chunk loaders build arrays of pixel data and object property tables, then drop them. The level data never keeps the decoded images or objects, so later code cannot reach them. The level data needs to hold both and return them.

LevelData already holds a config, animation frames, indices and names, each with a getter and setter. It has no place for decoded images or object property tables. ImageReader fills a PixelData array and ObjectChunkLoader fills a SlotTable array, but each array is a local that goes out of scope when the loader finishes. I am adding two fields that follow the same pattern as the others. Each starts as an empty array, the same way frames and indices do, so a level whose chunks are missing returns an empty array and not null. The setters keep the caller's array as is, just like setNames.

The loaders then have to store their results: ImageReader calls setImages, and ObjectChunkLoader calls setObjects. While I am in ObjectChunkLoader, I am also fixing the inverted skipBytes sign. I am also making it actually store the layer value it reads through setLayer; today it reads the value and discards it. A test should load a level and check that the image and object arrays match the counts in the chunks. It should also check that a level without those chunks gives empty arrays.